In CommodityDetailAdapter's getView, the local variable holding the current group is named `map`, although it is a single map entry (a date key and its list of beans). The name misleads readers. It should say what it holds, and the naming should match the related detail adapters.

In getView, CommodityDetailAdapter copies linkedHashMap.entrySet() into a list. It takes the element at the row position and stores it in a local called `map`. It then sets holder.mTvDate from that entry's key. The name suggests the whole grouping map rather than one key-to-beans pair, which makes the indexing harder to follow. XfzhlDetailAdapter has the same problem with its field `mList`, which is really a LinkedHashMap of groups. That is being renamed to `mGroupMap` in the same pass, and its locals are already called `entry`. So I rename `map` to `entry` here, which matches those adapters.

This is a pure rename. The date text still comes from the key, and the inner CommodityItemDetailAdapter is still built from getItem(position). Behaviour does not change. Compiling is the real check. A test only needs to confirm that rows still show their keys in insertion order.